The lottery wheel breaks when the server answers a spin with a prize id the wheel has no slot for. The Go button stays dead and the player cannot spin again. The card-count refresh after a spin or purchase also does its network request on the UI thread, which stalls the screen. Go should keep working after any unexpected reply, and the counts should still update once the server answers.

In LotteryDialog, the switch over the prize id returned for a spin handles only the ids the wheel knows. Any other id falls through without resetting bClickable, so Go stays locked for good. Adding a default branch that sets bClickable back to true is the simplest fix, and it matches how the other failure paths recover. The count refresh runers are posted to the handler or run directly, so the HTTP call runs on the main thread. I am moving them onto their own threads. Because of that, the UI update that follows has to be posted back, and that includes the IOException toast. The callers also need optJSONArray for a missing userItem, because getJSONArray throws.

The tests have to follow both changes. In the spin test, the counts now arrive asynchronously, so a fixed Ui.idle(3100) is no longer enough before reading the card-number views. I will poll until tvLotteryCardNum3 shows img_lottery_num1, with at most 100 tries of a short sleep and idle, so a broken refresh fails on the assertions instead of hanging. The Go test gets a new case, renamed for it. After the Game.getInfo reply, which still shows network_err, it sends a Game.unblockClearanceDrawing reply with isWin=0, an id the wheel lacks, and taps Go. A final real spin must then start the arrow animation, which pins down that Go is usable again.